The address screen decides between adding a new address and editing an existing one by comparing a mode value against the bare strings "add" and "edit". Its callers pass the same literals. A typo on either side would quietly take the wrong branch. The mode values should be defined once and shared by both screens.

Right now AddressAct reads cModel and compares it with "add" in getAreaDataFromDb, where it decides whether to start mLocClient, and again in the save path, where it picks _saveArea over the other branch. It compares it with "edit" when it preselects the province and city. ManageAddressAct passes "edit" to addAddressInit and "add" to addAddressInit1 as separate literals. Nothing ties the two sides together, so a misspelling on either end would fall through to the non-add or non-edit path with no error.

I'll add public constants MODEL_ADD and MODEL_EDIT to AddressAct, since it owns the meaning of the mode. Every comparison there will use them, and ManageAddressAct will reference AddressAct.MODEL_ADD and AddressAct.MODEL_EDIT. The constants keep the existing string values, so behaviour stays the same, including the intent extra, and any other caller that still passes a literal keeps working. I should grep for other launchers of AddressAct. A test should check that the add mode starts location and saves through _saveArea, and that the edit mode preselects the region.